Avatar and image loading across the app goes through a class called ImageLoader2. The "2" suffix is unclear and suggests a leftover second version. We want every caller to use a single loader named ImageLoader so it is plain which one to use. What users see on screen should not change.

Right now the sign-detail screen imports unnamed.ImageLoader2. It loads the user's avatar with ImageLoader2.getInstance().loadAvatar, passing the id, name and avatar read from the "user" object. The same class is used in other places: the meeting-room reserve adapter, the QR card screen, the chat adapter, and the chat message views. Those call loadAvatar, loadImage, loadResource, loadUrl, loadLocal, loadGif and loadAvatarWithPlaceholder. The goal is one consistently named loader. So I'll switch the import and the call sites to unnamed.ImageLoader and keep the method names and arguments exactly as they are.

I still need to check that ImageLoader actually provides every one of those methods with the same signatures, since not every caller may be covered yet. The simplest way to be sure is a project-wide search for ImageLoader2, which should come back empty. A successful build is the main test. A quick manual look at avatars on the sign detail and chat screens would show that the output hasn't changed.